The log statements in this activity, such as the location-permission messages, go through an unclearly named class path, `i.a.a_2`. Other screens use the same path, and at least one view uses a different one, `h.a.a_2`. Every log call across the app should go through Timber under one clear name, so readers can tell which logger handles a message. The messages themselves should stay exactly as they are.

Today the permission check in this activity logs through `i.a.a_2.b(...)` when location permission is missing, and `onRequestPermissionsResult` logs through `i.a.a_2.a(...)` for each outcome. The player view calls `h.a.a_2.c(...)` instead. Two paths for what is probably one logger are confusing. A short qualifier like `i` can also be mistaken for, or clash with, a local variable or field of the same name, as in the loop variable `i` used in `MyPurchaseListActivity`. I'll write `timber.log.Timber` fully qualified at each call site rather than adding imports. That keeps the edit mechanical across many files, though a local variable or field named `timber` could still shadow it.

I keep the method names (`a`, `b`, `c`, `d`) and the argument lists exactly as they are, including the `new Object[0]` varargs and the throwable-first overloads. Whether `timber.log.Timber` really exposes those same signatures still needs a look, because the build depends on it. The same swap has to happen in every file that references either old path, including ones I haven't opened yet. To verify, the project must compile, a search must find no `i.a.a_2` or `h.a.a_2` left, and the log text must be unchanged.